The team data screen opened from the home page ignores the members already chosen for the team figures. It first loads with no member selection, so its rows can disagree with the home numbers. It should open already scoped to the currently chosen members.

In `onCreate`, `TeamDataActivity` sets up the "筛选" header button and the list adapter, then calls `loadData(null)`. That first request carries no member selection. It probably falls back to a server default instead of the set the user picked on the home team tab. The home page builds its member array with `memberList2Array()`. The activity cannot reach the fragment's copy, but the chosen members probably live in the shared `PermissionScene`. So I'll seed the first load from `PermissionScene.getInstance(this).memberList2Array()`. That is better than passing the array through the intent extras, because it keeps a single source of truth.

One edge case needs a look. I don't yet know what `memberList2Array()` returns when nothing is chosen, or whether `loadData` treats an empty array the same as null. A test should choose members on the home page, open the team data screen, and check that its rows cover only those members.